Some tests for SimHardwareImpl pass the raw number 12 to setDeviceType, both when restoring the device type after each test and when checking the features of one device type. This hides what the number means. The tests should name these values so that their intent is clear and they stay right if the default changes.

Right now restoreDeviceType resets the simulator to device type 12 after each test, and featuresFollowTheDeviceTypesCapabilities also sets 12 before checking its expected feature flags. These two uses mean different things. The teardown wants "whatever the simulator's default is." The feature test wants "this particular device, whose capabilities the expected array describes." Because both are written as 12, the difference is invisible, and the teardown would quietly go wrong if the default ever moved. I plan to use the named values in SimPrefs: DEFAULT_DEVICE_TYPE for the reset and DEVICE_TYPE_SHURIKEN for the capability check. Their values and names in SimPrefs still need a look.

I'm leaving the literal 9 in the same test alone, since I can't confirm a constant for it. The expected boolean arrays stay the same, so the feature test still pins the same capabilities for the Shuriken type. The only file this touches is this test, which needs an import of danger.ui.SimPrefs.